The year view page loads the Dojo script setup twice: once near the top, and again near the bottom with the menu item module added. This happens both when the page is embedded (integral) and when it stands alone. Other scripted pages load the loader once, before any script calls require(). The year view should do the same: load once, early, with everything it needs, including the menu item module. The container test that checks this for scripted pages should also cover the year view.

In ViewYear, getDijitScriptAMD(reqLocale) is printed right before popWindows.js. Later in the page it is called again with "dijit/MenuItem". In the integrated branch that second call comes just before UserMenu.getMenuJS. In the other branch it comes after the optional footer. So the page probably carries the Dojo setup twice. Other modules get required before the menu module is declared. The fix is to ask for "dijit/MenuItem" in the one early call and drop both later calls. Then the single loader comes before every require() the page emits, whether or not it is integrated. Keeping a late call and removing the early one is the wrong way round, because the page's earlier scripts need the loader already in place.

The test eachPageLoadsTheDojoLoaderOnceBeforeItsScriptsRequireModules loops over scripted pages. It asserts that "scripts/5.0.1/dojo/dojo.js" appears before the first "require([". I add "ViewYear.html?year=2031&calendar_id=1&integral=1" to that list. The integral=1 parameter exercises the integrated path, where the menu JS is printed.

That URL needs calendar 1 to exist. Right now the "Mountain office" calendar is created inside iCalFeedOfAnEventInDenverCarriesItsTimeZone. JUnit does not promise test order, so I move that EditCal.html post into startContainer. The iCal test then still finds calendar_id 1 for its Denver event, and the year view test no longer depends on which test runs first.